The payment edit screen registers its network subscriptions with the shared disposable container through a method whose name says nothing about what it does. Readers cannot tell that these subscriptions are tracked for cleanup. The screen should use the container's plainly named add operation, with unchanged behaviour.

PayEditFragment hands three subscriptions to `composite` through `composite.b(disposable)`. One is the request that fills `vPlatBank` and then calls `showCompany`. The other two fetch the amount due: the first branch, and the `1 == payBean.getType()` branch that calls `getMendPayAble`. The name `b` is unclear. Someone reading the fragment has to open the container type to learn that it only registers the disposable for later disposal. I want every call site to say `add`, which is the normal name for this operation on a composite of disposables. This is a rename only, so the disposal behaviour on teardown stays the same.

The container class probably has to expose `add` itself, so that needs a look along with any other fragments that still call `b`. They should move together so nothing is left calling the old name. I am leaving the unclear `G` subscribe call and the `b_2` type alone here. A test should confirm that all three subscriptions are still registered and get disposed when the fragment's composite is cleared.